The preferences helper for push exposes its accessors under names with stray numeric suffixes: getString3, putString2, putLong2, getLong2, putInt2, getInt2. The Javadoc repeats one of them, and putString2 calls its value parameter "flag". Every caller (token storage, client id, server list rotation, user id, feature switch, register task, config handler, tests) has to use these odd names. That makes the code harder to read and easy to misuse. The accessors should use plain names matching the SharedPreferences methods, with no change in behaviour.

PushPrefs wraps one SharedPreferences file. Each accessor takes the shared lock, reads or applies an edit, and turns any exception into a fallback. Getters return null for strings and 0 for longs and ints. Putters return false on failure, and true only means the apply() was queued. The suffixes 2 and 3 carry no meaning I can find, and the reason for them is unclear. No method shares a base name that would need the suffix to tell them apart. The putString2 parameter named "flag" suggests it only stores flags, yet callers pass tokens, client ids and server lists through it.

I am renaming them to getString, putString, putLong, getLong, putInt and getInt so they match the SharedPreferences calls they wrap, and renaming "flag" to "value". I will not add new names and keep the suffixed ones as deprecated aliases. Every call site is inside this project, so a clean rename leaves no dead surface. The bodies stay exactly as they are, so the return-value rules and locking do not change. The getLong Javadoc that mentions getInt2 needs updating to say getInt.

Callers have to move with it: PushAppInfo, AppIdentity, ConnectServerStore, MsgStorage, RegisterTask, FeatureSwitch, PushSession, ConfigPacketHandler and PushSessionTest. Some other code, perhaps through reflection or a keep rule, may still use the old names, so I still need to search for those before I finish. No new test is needed because nothing behaves differently. The existing PushSessionTest, which seeds CONNECT_SERVER_LIST through putString and runs the register/config/heartbeat flow, should still pass once it compiles against the new names.